The pull-to-refresh list view has several overlapping listener interfaces with inconsistent names (onPullUp, onScrollBottom, onScrollIdle elsewhere, onPullRefresh, onLoadMoreCheckedNetwork). Screens implement different ones for the same gestures. We want one consistent listener contract so every activity and fragment wires loading the same way.

XListViewLoadListener implements OnLoadListener with onPullUp, onScrollBottom and onScrollIdle. The fragment-side XlvRefreshListener implements a differently named interface for the same gestures: user-requested load, load on reaching the end, and idle. The list widget itself is moving to a single OnPullLoadListener with onRefresh(boolean), onLoadMore, onAutoLoadMore and onIdle. So this class has to follow or it stops compiling. The mapping is direct: the user pull/tap maps to onLoadMore, reaching the bottom maps to onAutoLoadMore, and onScrollIdle maps to onIdle. I am only renaming here, not adding adapters or keeping the old interface alongside. A parallel interface would keep the naming split alive.

The bodies stay unchanged. Both load paths still check SystemUtils.isNetworkAvailable() and return false when offline, which per the new contract leaves the footer in the failed state. This class also needs an onRefresh(boolean) implementation. Its existing method is outside the hunks, so I still need to check that. The scroll listeners in the personal and search fragments move to OnListViewScrollListener in the same pass. A test should confirm that offline load calls return false and send no request.